In the category page, tapping a leaf category that is a top-level category does nothing, because the course list only opens when a top-level category is already expanded. Such categories should open their course list directly, like other leaf categories.

Right now, when a tapped GuideCate has no children, the handler builds a course_list URL and starts ActivityTheme only if currentOpenOneCate is non-null and the network check passes. The pid comes from currentOpenOneCate.getId(). A category whose getType() is 1 is a top-level category with no parent. If nothing is expanded, currentOpenOneCate is null and the tap is silently ignored. If something is expanded, the expanded category's id is sent as pid, which is the wrong id for this category.

My plan is to check guideCate.getType()==1 first. When it is true, the guard passes without needing currentOpenOneCate, and pid is the literal "cate". I pick "cate" over an empty or null value on the assumption that the server's course_list action accepts it for top-level lookups; that needs confirming against the backend. Sub-categories keep the current path and still need currentOpenOneCate to be set. A test should cover tapping a type-1 leaf with nothing expanded, which should open ActivityTheme with pid=cate, and a sub-category leaf, whose URL should stay as it is today.